CardBalanceEvent is internal to its module, so callers elsewhere cannot observe or exhaustively handle card balance events. It also covers only loading, refresh, timeout and dialog outcomes. It should be public and should also describe card states: active, inactive, failed, expiring and empty.

Today CardBalanceEvent is an internal sealed class of stateless objects (Loading, Refresh, Timeout, Dismissed, Confirmed, Cancelled and others), documented as a closed set so when-expressions stay exhaustive. Because it is internal, nothing outside the module can reference it. Consumers that need to react to a card's state therefore have nothing to match on. I am dropping the internal modifier rather than adding a separate public mirror type or a mapping layer. A mirror would duplicate the closed set and drift from it. I am keeping the new states as plain objects, not data classes carrying values, which fits the stateless-singleton design the doc comment describes.

Adding Active, Inactive, Failed, Expiring and Empty breaks every exhaustive when over CardBalanceEvent that has no else branch. Those call sites probably live in the other changed files, and each one needs a look. Making the type public also exposes these names as API, so renaming them later becomes costly. A test should confirm that an exhaustive when covers all the new objects and that code outside the module compiles against the type.